When the rabbit reaches its turn-back point at x 144 and waits there, the wallpaper starts a new Timer on every frame it waits. Each one leaves a thread behind, so a single pause can pile up dozens of idle threads in a live wallpaper that runs all day. The wait should schedule only one turn-back, and the existing animation test should catch any return of the leak. Separately, birds bouncing off the left edge take their new horizontal speed from the butterfly instead of from themselves, and that should be corrected.

The test comment records the current behaviour. The rabbit arrives at x 144 at about 6.25 s, and every frame it waits there schedules a Timer. A java.util.Timer owns a thread named "Timer-N", which probably stays alive after its task runs unless it is cancelled. The animation test already asserts more than 60 paused frames, so by the time the rabbit turns back there are probably at least that many stray threads. The service fix is to schedule once per pause instead of once per frame. I still need to look at how the wait is detected so that a second pause can still schedule its own turn.

The Timer is created inline in the scene logic, so there is no seam to inject a fake. The most direct check is to count live threads whose names start with "Timer-" through Thread.getAllStackTraces(). I take one sample at t == 6000, just before the rabbit arrives, and one at t == 9008, after it has turned. The assertion allows fewer than 5 new threads rather than exactly zero. That absorbs the one legitimate timer and any other Timer the scene or the JVM might start, while still failing hard if the count grows with the paused frames. Both sample times lie on the 16 ms step grid the loop uses, so the equality checks actually fire.

In the same file, the left-edge branches for the birds call setLinearVelocity with body_butterfly's x velocity negated. Each bird should negate its own, just as its right-edge branch already does. This is a plain copy slip across all five birds, and the fix is to read from body_bird1 through body_bird5 respectively.